The room password binding takes its click listener type from the meetup info fragment, even though the password UI is now driven from the chat input screen. The binding should accept the chat input fragment's click listener, so that screen can wire up the password view.

RoomPasswordBinding is the abstract data-binding class for the room password layout. Its `listener` field and the abstract `setListener` are both typed as `MeetupInfoFragment.ClickListener`, so only that fragment's listener interface can be passed in. The password view is now meant to be handled from `ChatInputFragment`. Whatever sets this listener there would need a meetup-info listener it does not own, or a cast. I am retyping both the field and the setter to `ChatInputFragment.ClickListener` and swapping the import. The other bound variables, `meetupList` and `viewModel`, keep their types.

I am not making the binding generic over several listener types, because the layout has a single handler and should name that type. This only works if `ChatInputFragment` declares a nested `ClickListener` with the callbacks the room password layout calls. That interface, the layout's listener variable type, and any remaining `setListener` callers that still pass a meetup-info listener all still need a look. A build that compiles the binding against the layout is the real check. A test should confirm that the password view's clicks reach the chat input fragment's listener.